The view binding for the Manban account detail screen fills its layout and checkbox fields through a helper called `Utils.f`. Nobody can tell from that name what it does. The lines just below it in the same class already use the descriptive `Utils.findRequiredView`. Sibling binding classes for the TBS, classroom settings, create-org and edit-org screens have the same mix, with `Utils.f` and `Utils.c`. I want every field lookup on this screen to use the library's descriptive names, so the binding reads like the rest of the binding code. It should still be clear that each field is required and type-checked.

Right now the constructor assigns eight fields through `Utils.f`, each with the source view, an id, a "field '…'" description and an expected class. The fields are the two ConstraintLayouts `cl_not_open_manban_account` and `cl_open_manban_account`, plus the six CheckBoxes from `cbShowQRCheck` through `cbPosCheck`. From the argument shape it is probably a required, typed lookup. But the name says nothing, and it sits right next to click-target code that uses `Utils.findRequiredView`. I also still need to check whether `f` and `c` are real members of the Utils class the project builds against, or whether they only compile by accident. Either way, the readable API is what the rest of these classes rely on.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps every id, description string and target class exactly as it is, and it matches what the sibling bindings will switch to. I considered calling `findRequiredView` and then casting by hand. I rejected that because it drops the descriptive field name from any cast failure, and it doesn't match how the other binding classes express typed fields. For views that are both a field and a click source, the other classes pair `findRequiredView` with `Utils.c`. This screen's `iv_left` and `tv_btn_ask_kefu` are only click targets, so they need no cast and keep their existing `findRequiredView` calls.

For edge cases, the required lookup should fail loudly if an id is missing from the inflated layout, and the message should carry the "field '…'" text. A view of the wrong class should give a cast error that names the field rather than a bare ClassCastException. I believe `findRequiredViewAsType` behaves this way, but I should confirm it against the library source before relying on it. Both ConstraintLayouts are bound regardless of which one is visible, so both must exist in the layout.

The same rename has to happen across the other binding classes. That means swapping `Utils.f` for `findRequiredViewAsType` and `Utils.c` for `castView`, so no short-named call remains anywhere. A test should inflate this activity, bind it, and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the thrown message names that field.